The bodies of the top-level suspend helpers `sendMessage`, `loginAndStart` and `loadAgents` have an extra level of indentation, and each closing brace sits indented as if it closed a nested block. This makes the structure misleading. They should follow normal Kotlin formatting so the code reads clearly and is easier to review.

In `sendMessage` the statements sit eight spaces deep, and the brace that ends the function is indented like a nested block. It reads as if the body once lived inside another scope. The code still compiles, because the braces pair up correctly. The problem is only visual: the brace closing the function looks like it belongs to a different scope than it does. `loginAndStart` and `loadAgents` have the same pattern, so I'm fixing all three together.

I'll shift each body one level left and put the final brace at column zero. I won't change any behaviour. The IO call, the main-thread block and its comment, the `onBusy(false)` call and the scroll to `messages.size - 1` all stay exactly as they are. I also won't touch statement order or the Spanish status strings. A formatter check (ktlint or similar, if the project runs one) is probably the right thing to cover this. No behavioural test needs to change.